Tests can't easily check how screens handle server answers that differ from the usual ones, for example a follow list missing its queue info, an empty follow URL, or an empty VIP plan list. Each test needs a simple way to tweak one field of a JSON reply before the app sees it, so these edge cases get covered.

The test server has a changeNext hook that takes a function rewriting the next reply body for a path. Writing that function by hand in each test means parsing the string, changing it, and serializing it again. That is noise, and it makes the one field that matters hard to see. I'll put a small static helper in AppTestCase. It takes a Consumer of the parsed JsonObject and returns a UnaryOperator<String> that parses the body with Gson's JsonParser, applies the edit, and returns toString(). Working on the JSON tree, and not on a Gson bean, keeps it general, and it lets a test remove keys or add ones the beans lack.

The edit works on the whole answer (code, code_str, data). So tests reach into "data" themselves, which also lets them change code if needed. A body that isn't a JSON object would throw. That is fine in a test, because it shows the server script is wrong. The new tests should pin down behaviour on these cases. The follow flow should start no page when the URL is empty and should still report the follow on return when info is missing. An empty pay_config should show no plans, and buying should then offer no payment step.